In the main activity, every key press goes to the current page's handler or the exit dialog. Volume and other hardware keys are swallowed on each tab and can pop up the exit prompt. Only the back key should get that treatment, and other keys should work as usual. Separately, logging an exception whose message is null should not fail.

Right now onKeyDown in MainActivity ignores keyCode when routing. It checks which of mFragments is visible and hands the event to that page's listener, such as myOnTouch1.onTouch. If the listener returns false, it calls builddialog(). So a volume press can open the exit dialog, and the method returns flag, which starts as true, so the system never sees the key. I'll add a guard first: when keyCode is not KEYCODE_BACK, set flag from super.onKeyDown and skip the page logic. That is simpler and less fragile than teaching every page listener to ignore non-back keys. The back key path stays exactly as it is.

In the update thread's catch blocks, Log.w gets e.getMessage(). A null message probably throws in Log and hides the real failure, so I'll wrap it in String.valueOf. The test should go through each page tab, send KEYCODE_VOLUME_UP, and assert that onKeyDown returns false and no exit dialog appears.